The button components in the design system still take their colors from the external AppColors object instead of the design system's own color palette. As a result, the negative button, the outline button, the filled and outlined color sets for each button type, and the badge on badged buttons all depend on a palette outside the theme. Screens that rely on the design system's colors can drift out of step with these buttons. I want every button color to come from the design system's palette, with the same visual roles kept, as part of moving all components off AppColors.

Right now this file imports AppColors from the unnamed package and uses it everywhere a button picks a color, except the HEAVY_BLUE filled content color. CdgZigNegativeButton defaults to outlined colors with ColorWhiteApp as the container and ColorGreyApp as the content, for both enabled and disabled states. Its border also uses ColorGreyApp for both the enabled and disabled color. CgdZigOutlineButton builds its border from ColorPrimary60App and ColorGreyApp. getColorsFromButtonType returns filled or outlined ButtonColors for LIGHT_BLUE, HEAVY_BLUE and the else branch, drawing on ColorPrimary60App, ColorPrimary80App, ColorWhiteApp, ColorGreyApp, ColorGrey400App and ColorGrey50App. getBadgeForBadgedBox switches between ColorGreyApp and ColorGrey400App for the container, and between ColorWhiteApp and ColorGrey50App for the content, depending on enable.

The root of the problem is that these colors live outside the theme package. The sibling components are already being moved onto CdgZigColor in the theme, so the buttons have to follow. Otherwise one screen ends up mixing two palettes.

I will swap each AppColors reference directly for a CdgZigColor token, using one fixed mapping:
- ColorWhiteApp becomes color17.
- ColorGreyApp becomes color15.
- ColorPrimary60App becomes color02.
- ColorPrimary80App becomes color01.
- ColorGrey400App becomes color14.
- ColorGrey50App becomes color12.

The mapping has to be the same at every call site. If it is, a role such as "disabled filled container" stays a single token across LIGHT_BLUE, HEAVY_BLUE and the default branch. It also keeps the filled and outlined sets symmetric: the outlined LIGHT_BLUE content uses the same token as the filled LIGHT_BLUE container.

I considered two shortcuts. One is keeping AppColors as an alias that forwards to the new palette. The other is adding semantic names just for buttons. Both would leave a second color vocabulary around, and the other components are replacing AppColors references outright. So a straight replacement, and dropping the AppColors import from this file, keeps things uniform.

Some things do not change. ShadowColors, ShadowShape and ZigButtonDefaults still come from the unnamed package, because they are not colors from AppColors. The HEAVY_BLUE filled content color is Color.h, which is unclear, but it is not an AppColors reference, so I leave it alone. The enable flag still drives the same branches in the border and the badge; only the token values change. The badge comment about printing the count in full without a cap describes behavior this work does not touch.

Beyond this file, every other component that imports AppColors or AppTypography needs the same treatment. The dialogs, the controls singletons, the date-time card content and the journey planner are part of that. Their mappings should agree with this one wherever they overlap, for example white mapping to color17. The remaining uses of AppColors across the project still need a look before the old object can be removed.

A test should pin the resolved colors, ideally with screenshot tests or assertions on the returned ButtonColors. It should cover:
- getColorsFromButtonType with isFilled true and false, for each ButtonTypes value, including the else branch.
- Both enabled and disabled states.
- The negative and outline button borders with enable on and off.
- The badge's container and content colors with enable true and false.

The key check is that the disabled filled buttons and the disabled badge end up on color14 and color12, and that the outlined variants keep color17 as the container in both states.